The class that maps a user query to a list of UserProfile objects depends on helpers and a query type with unclear names. The same is true of the sibling query callables and DAO implementations. You cannot tell from the code which call runs the query, which one finds a column, or which one frees the statement. That makes the data layer hard to review and risky to change. The class should be written against the standard Room persistence API, with readable calls. Its behaviour must stay exactly as it is: the same columns, an empty list for no rows, and the statement freed on finalization.

Today UserListQuery holds its repository and a query typed as z0.s_2. In finalize it calls query.y(). In call it opens a cursor with i5.u0_2.s(repository.database, query). It then resolves ten column indexes through o3.a_2.k: id, userid, username, password, mpin, name, usertype, balance, dmrbalance and notification. Finally it fills an ArrayList sized from the cursor's row count. The logic is sound, but every step depends on a name that says nothing. I have to infer from usage that y() frees the statement, that s() runs the query against the database, and that k() looks up a column index and fails if the column is missing.

Those roles match Room's own pieces exactly, so I want to use those directly. The query becomes a RoomSQLiteQuery and finalize calls release(). The cursor comes from DBUtil.query with maybeCopy false and no cancellation signal. Each index comes from CursorUtil.getColumnIndexOrThrow. I could instead wrap the odd helpers in well-named local methods, but that keeps a private layer nobody else recognises. It would also drift from the other callables and DAOs, such as NameIdQuery, PaymentUserListCallable, ImageGalleryDao_Impl and OperatorDao_Impl, which are moving to the same Room calls now. Consistency across them matters more than a shim.

The visible behaviour has to stay put. The column set and the indexes stay the same. The list is still presized from getCount, so an empty result still gives an empty list and never null. A missing column should still raise an error rather than returning a bad index. Release still happens only in finalize, so the timing of the statement's return stays tied to garbage collection as before. I am not changing that here.

The call now reads repository.__db rather than repository.database. UserDaoImpl has to expose its database under that name, as CircleDaoImpl does, and that class still needs a look. So do whatever builds UserListQuery, which must now pass a RoomSQLiteQuery. A test should pin down a few things. An empty table yields an empty list. A populated table maps all ten columns into each UserProfile in row order. A result missing one of those columns fails rather than silently reading a wrong index. The cursor is probably closed in the existing finally block, and I will confirm that stays intact.